The media model classes, Image among them, refer to their JSON field-name annotation and their null-check and equality helpers through names that say nothing: `mf.k_2` and `zc.b_2`. A reader cannot tell from the code that a field such as `_id` is a JSON key mapping, or that calls like `k_2.g(id, "id")` are null checks. The classes should use the standard Kotlin runtime helpers and Gson's serialized-name annotation directly. This makes serialization and parcelling behavior readable. Behavior must not change.

Today Image marks its three fields with `@b_2(value = ...)` using the keys "_id", "name" and "dimensions". Its constructor calls `k_2.g(id, "id")`. `equals` compares id, name and dimensions with `k_2.b`. `writeToParcel` and `ImageCreator.createFromParcel` each call `k_2.g` on the parcel argument before reading or writing anything. The meaning of `k_2` and `b_2` is unclear from their names. Their usage strongly suggests a parameter null check, a null-tolerant equality test, and a JSON name annotation. I will treat them as such, but I should confirm that before swapping them.

I'll map `b_2` to `SerializedName`, `k_2.g` to `Intrinsics.checkNotNullParameter`, and `k_2.b` to `Intrinsics.areEqual`. I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type and message on a null argument, so keeping the Kotlin runtime calls is the closer match. The key strings and the argument names passed to the checks stay exactly as they are. Name and dimensions are nullable, so the equality helper has to accept nulls on either side.

The same pattern appears in ImageDimension, ImageDimensions, VideoDimensions and Province. They should be converted together so no class still imports the old helpers. Other classes probably do too, and they still need a look.

Tests should pin down four things:
- Gson still reads "_id" into the id.
- `equals` works when name or dimensions is null.
- A parcel round-trip returns an equal Image.
- Constructing with a null id still fails at the constructor.